Subclasses of DatasetDataProperty can't easily look up one registered supported property by its name. Each one would have to search the supportedProperties collection itself. They need a simple way to fetch that entry, getting nothing back when the name isn't registered, so they can read the property's described details.

DatasetDataProperty keeps a supportedProperties collection of DescribeInfo entries. It exposes getSupportClass, which returns only String's simple name, but it has no accessor for a single entry. Subclasses, probably including dataset variants like the new grid and image variables, need to inspect one entry. Copying a stream filter into each of them would scatter the same null-handling. So I'm adding a protected getSupportedProperty(String name). It keeps this an extension point rather than public API, and it needs a DescribeInfo import.

The lookup streams over supportedProperties and skips entries whose getName() is null, so a stray unnamed entry never throws. It compares with equals, which is case-sensitive, and takes the first match. An unknown name, or a null argument, gives null rather than an Optional, which matches the style of the surrounding code. A test should pin down four cases: a registered name returns its entry, an unknown name returns null, null-named entries are tolerated, and duplicates resolve to the first entry.